Local list variables and parameters across the homework, grading, appraise-filter and comment code are named bookLists, bookList or teachList. This happens even when the lists hold month labels, day labels, grade counts, question types, rate bands or comments. The names look copied from unrelated book or teaching code and mislead anyone reading these presenters, views and dialogs. Each list should be named for what it actually holds, so the code reads correctly. No behaviour should change: same entries, same order, same selected indexes.

In the homework date presenter, the method that builds the month wheel fills a list called bookLists with 101 years × 12 months of "yyyy年MM月" strings. It passes that list to onUpdateYearAndMonth with the index (year - 2000) * 12 + month. requestDays also uses a list called bookLists for its "NN日" entries, one per day up to getActualMaximum(DAY_OF_MONTH). It passes that list to onUpdateDays with selectDay - 1, or -1 when the month differs. Nothing about these lists relates to books, so I'll call them yearAndMonths and days. Those names also match the parameter names the dialog will use for the same callbacks.

This is a rename only. I'm not restructuring the loops, the index arithmetic or the calendar handling. That keeps the change reviewable and keeps any behavioural question about requestDays out of it. Local variable names in Java don't affect the interface contract. Still, I want the parameter names in the contract interfaces and their implementations to agree, because IDEs and javadoc show them. That includes the ErrorReasonContract javadoc, which mentions the old names and must be reworded alongside.

Several other files need the same treatment. The homework date dialog's callbacks get the same names. GradeDetailPresenter and GradeDetailFragment use gradeCounts. AppraiseFilterPresenter uses questionTypes and rates instead of teachList. The comment contract and ChangeCommentDialog use comments and comment/bean. I should search for the remaining bookList, bookLists and teachList occurrences, probably in other places too, to catch stragglers. No new test is really needed beyond a successful compile. If tests exist, they should still confirm that the month list holds 1212 entries and that the selected indexes are unchanged.